Callers of `PearlUtils.offlinePearlToUpload` each build the second argument from a different type: `PageOptions`, `PearlSaveContext` or `PearlRequestContext`. These appear to be the same pending-upload state under three names. That makes the upload flow hard to follow and the holder fields hard to line up with each other. We want one consistently named type used everywhere a fresh upload state is created.

In this callback's `mode` switch, both case 0 and case 1 call `PearlUtils.offlinePearlToUpload(rawPearl, new PageOptions())` and then add the resulting `EditablePage` to `SessionManager.instance.mediaManager.renderer` if that manager exists. Elsewhere, `Dispatcher.onPearlReady` does the same with a `PageOptions`. `PearlPhotoSaver.saveContext` holds a `PearlSaveContext`, and `ContactListController.requestContext` holds a `PearlRequestContext`. All of them are created fresh per pearl and passed as the same argument, so they are probably one concept. I am consolidating them into a single `PendingState` in `app.tree` rather than picking one of the existing names, because none of those names describes the role across all callers.

For this file, the work is the import and the two constructor calls; the control flow stays as it is. The other holders' field types and imports change in step, and `offlinePearlToUpload`'s parameter type probably needs updating, though I still need to check that. I also need to confirm that no remaining code references the old class names. A test should check that each caller still passes a fresh state object per pearl and that the page still reaches the renderer.